Each time the dictionary fragment builds its view, it leaks resources. The cursor used to load the autocomplete word list is never closed, and any TextToSpeech engine left from an earlier view is replaced without being shut down. Repeated navigation piles up open cursors and running speech engines. Both should be released when no longer needed.

Right now the fragment queries the database into `cr`, builds the `AutoCompleteText` array from it, and sorts it with `dbHelper.new WordComparator()`. It then keeps that array as `this.words` but never closes `cr`. Later it assigns `tts = new TextToSpeech(getActivity(), this)` unconditionally. The fragment can create its view more than once, for example coming back from the back stack. When that happens the previous engine is left bound and simply replaced, so it is never shut down.

I close the cursor straight after the sort. The words are already copied into a plain array, so nothing reads the cursor after that point. It is worth checking that no adapter still holds it. Before creating the new engine, I call `shutdown()` on any existing `tts`. A null check covers the first creation. I'm keeping this inside the setup path rather than adding an `onDestroyView` hook so the release sits next to the reassignment. The English dictionary fragment has the same pattern and gets the same fix. A test should recreate the view twice and check that only one engine is live and that the cursor is closed.